The failure path in RequestCallback calls the Firestore and Ion libraries through short, unreadable names such as `FirebaseFirestore.d().a(...).a(...).a().a(...)` and builder types like `b.c.b.b.o`. Nobody can tell what the fallback does or check it against the library docs. The calls should use the libraries' real public API names so the fallback reads plainly and behaves the same as now.

When the request fails, the callback marks the user as logged out and flags the server failure. If the host is "fst" and ads are enabled, it reads the "GermanyWeather" document from the forecast collection in Firestore. Otherwise it sends a POST to the host's indexstore endpoint with a 10000 ms timeout and the stored params as the body, then hands the result to FallbackRequestAdapter and FallbackCallback. All of this is written with single-letter methods and package-letter types, so the chain can't be read. That is the problem.

I'll map each call to the public API without changing its meaning. On the Firestore side that is getInstance, collection, document, get and addOnCompleteListener. For Ion it is load, setTimeout, setBodyParameters, as and setCallback, on LoadBuilder, RequestBuilder, UrlEncodedBuilder and FutureBuilder. I'll keep the step-by-step casts through Builders.Any.B. Collapsing them into one fluent chain would be tidier, but it would also change the shape of the code, and keeping the casts makes the mapping easy to check. Other classes like AlertFragment, HourlyForecastFragment and ArticlesRequestCallback use the same calls and need the same treatment, including their imports. Otherwise they won't compile against the real library names.

A test should confirm that a failed response with host "fst" and ads enabled asks Firestore for the GermanyWeather document. Any other host should send a POST with a 10000 ms timeout and the params as the body, and the result should reach FallbackCallback.